When the user presses back twice to leave the app, network requests that are still in flight keep running. Their success or error callbacks can fire after the home screen is finishing. Leaving the app should cancel every pending request so nothing answers after exit. Separately, the cover image download should close its streams even when reading fails partway.

On the second back press, `onBackPressed` stops offline work and then calls `Volley.newRequestQueue(this).cancelAll(getPackageName())`. It then caches read articles and calls `super.onBackPressed()`. The trouble is that `newRequestQueue` builds a brand-new, empty queue. Cancelling by tag on that queue touches nothing. Requests sent through `RequestHelper` probably live on a queue that helper owns, so they still complete after exit.

The fix is to cancel on the queue that actually carries the requests. I want a `RequestHelper.cancelAll(tag)` that forwards to its own queue. I still need to check whether it exists, and that requests are tagged with the package name, or the tag will miss them. After that the direct Volley import has no use here and can go.

A test should pin this down. It should post a request through `RequestHelper` right before the exiting back press, let the driver run for a while, and assert that neither `onResponseSuccess` nor `onResponseError` was called. It should also check that the read-article cache is still written.

In the cover download, the copy loop reads from `conn.getInputStream()` and writes into a `ByteArrayOutputStream`. It closes `os` and `is` only after the loop ends normally, so an exception during `read` leaves both open. Moving both closes into a `finally` around the loop fixes that. Calling `os.toByteArray()` after `close()` still works for a `ByteArrayOutputStream`, so the bitmap conversion that follows is unaffected.